Initialising the manager with the HTTP proxy host, port and exception parameters currently rewrites the JVM-wide proxy system properties. That leaks the library's proxy choice into every other HTTP user in the same process. Proxy settings should stay scoped to the library's own connections.

Today the test `proxyParametersBecomeJvmProperties` fills `HTTP_PROXY_HOST`, `HTTP_PROXY_PORT` and `HTTP_PROXY_EXCEPTION`. It resets the `CLMSecurityContext` initialized flag and calls `manager.init(params)`. It then asserts that `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` hold "proxy.example", "3128" and "localhost|127.0.0.1", and clears them in a `finally`. That test pins exactly the behaviour I want gone: `init` copying the parameters into `System` properties. The test itself has to touch global state and undo it afterwards, which shows how invasive the behaviour is.

Once `init` stops setting those properties, this test fails, so I delete it rather than invert it. An assertion that the properties stay unset would only check an absence and would say nothing about how the proxy is actually applied. The initialisation path still needs a look to remove the property writes and to make sure the proxy values reach the library's own clients. Coverage for that probably belongs with the client-building tests, not this TLS/CRL test class.